The shared runtime modules that MP programs inject are being given descriptive names and moved out of the catch-all packages into domain packages (base, inventory, operations). The base module's parameter data structure also gets a clearer name. This program still imports and injects the old module classes and reads the old data-structure field, so it stops compiling once they are gone. It needs to use the reorganised modules with exactly the same runtime behaviour, so that the old names can be retired across the codebase without leaving broken programs.

Right now the program injects four modules by their legacy names: ua3MUB into £Mub, ua3Bua3 into bModule, ua3MDV into £Mdv, and ua3KEY from the XX package. All of its logic around the ££b£2j and ££b£2i flags goes through bModule.b£2$ds. The module reorganisation replaces these with MuModule, BaseModule (in the base package), MdvModule (in the inventory package), and ua3KEY relocated to the operations package. On BaseModule the structure I was reading as b£2$ds is now paramsDs. Its subfields ££b£2j and ££b£2i keep their names. So the work in this file is a rename that has to line up exactly with the new module API, with no change in behaviour.

The places that touch b£2$ds are the gate in the £mp04-style call, where ££b£2j equal to "1" decides whether indicators 35/36 are cleared and passed to the qCall, and the same gate in £mp05 before calling MPFG03B. In the init routine, ££b£2i not being BLANK triggers £iniztr, and two builders of abModule.£a£bdsi copy ££b£2i into £a£bi_li. Every one of these has to point at paramsDs. Missing one would only fail to compile, so the compiler catches it. It is still worth checking each by eye so that no field lands on the wrong structure.

I'm keeping the injected field names £Mub and £Mdv as they are, even though sibling programs call the same fields muModule and mdvLink. Renaming them would spread into every use in the file. The point of this change is the module types, not local naming. I also considered keeping thin subclasses under the old names so this file could stay untouched for now. I'm rejecting that: two injectable types for the same module could confuse the container about which instance is shared, and it would postpone retiring the old names indefinitely. The remaining Bua3 imports (ua3DEC, ua3DMS, ua3FUN, ua3G08, ua3TNU), ua3Aua3B and ua3UIA from LO stay as they are.

One oddity in the init routine: after the £iniztr check there is a bare statement calling ne(BLANKS) on ££b£2i whose result is discarded. I'm only retargeting it to paramsDs and not changing what it does. Whether it should do something probably deserves its own look, separate from this rename.

The same edit has to land in every MP program that injects these modules. That includes MPBMPR2, MPAP34A_P and MPGP02G. In MPGP02G the b£1$ds structure also becomes settingsDs, and ua3GPE is replaced by JobPrintOverrideModule. Other users of ua3MUB, ua3Bua3, ua3MDV or the old ua3KEY package probably exist beyond those and need a search before the old classes are deleted. The injection bindings for the new types are also worth confirming, so that the shared BaseModule instance these programs read and write stays the one the rest of the job uses.

A test should pin down that behaviour is unchanged, not just that the file compiles. With ££b£2j set to "1", the calls should receive indicators 35/36 after they are forced off; with any other value they should be called without them. With ££b£2i non-blank, £iniztr should run, and with it blank it should not. The £a£bi_li value passed to abModule should equal the ££b£2i value held in paramsDs. A check that the program instantiates through injection with the new module types would catch a missing binding early.